The packed attestation code has to cast each entry of `options.getExcludeCredentials()` to `byte[]` before building an `X509CertImpl` from it. Those entries should come out already typed as byte arrays, so this check of the attestation certificate chain reads cleanly without unchecked casts.

When there is more than one exclude credential, the code builds an `X509CertImpl` array. It then rejects the chain as soon as any cert's `getNotAfter()` date is before now. Each element comes from `options.getExcludeCredentials().get(i)` with an explicit `(byte[])` cast. That suggests the getter's collection is raw or typed to something broader than `byte[]`. The cast is noise, and it would only fail at runtime if a non-byte-array entry ever got in.

I'd rather fix this at the source than keep casting at every call site. So I'll make the options type expose exclude credentials as a collection of `byte[]`, and drop the cast here. The other code that populates or reads that list still needs a look, so it compiles against the narrower type. The loop bounds, the expiry check and the exception message stay as they are. A test should build options with two or more DER certs, one of them expired, and check that the `IllegalArgumentException` names the right index.